In ContactProfileAdapter, the way a chip remover tells the adapter that a row's picks changed reads as `adapter.o().g(bean)`. The opaque names hide what the call does and make the chip-removal paths hard to follow. The call should say plainly that a row's picks changed. Behaviour must stay the same.

Today the adapter keeps a private Presenter instance and exposes it through a function `o()`. Presenter's single method `g(bean)` forwards to `listener.onPicksChanged(bean)`. It then looks up the row by identity with `indexOfFirst { it.bean === bean }` and calls notifyItemChanged only when the position is 0 or greater. The logic is fine, but the names say nothing. Even the class KDoc points readers at `[o]`.

I'll rename `g` to `onPicksChanged` so it matches the listener method it forwards to. I'll also drop the accessor and make `presenter` a public val. That is simpler than keeping a getter function under a better name. Everything else stays as it is, including the identity lookup and the guard for a missing row.

The KDoc link must point to `[presenter]`. LocationChipRemover and MultiPickChipRemover both call `adapter.o().g(item.bean)`, and they need updating. Any other caller should be found by a search across the project. Since nothing changes in behaviour, an existing test of chip removal is enough: it should confirm the listener fires and the row is redrawn.